The `Property` class carries public API that nothing uses. There are getters for the default property, the minimum value, the possible values, the reboot-required flag and the change listener, and `convert` handles `Double` even though no property uses that type. The same kind of dead accessor sits in a couple of other classes. This dead surface makes the class harder to read and to reason about. The public surface should shrink to what callers actually use, with the existing behaviour for String, Integer, Long and Boolean properties unchanged.

`Property` exposes `getDefaultProp`, `getMinValue`, `getPossibleValues`, `isRebootRequired` and `getPropertyChangeListener`. It also has a `convert` branch that turns text into a `Double`. I still need to search the whole project, including anything reflective or serialized, to confirm that none of these getters is called. The same check applies to any property declared with `Double` type. If one exists, removing the branch would make `convert` fall through and return the raw text instead of a number, which would be a silent behaviour change rather than a compile error. I'm keeping the setters and fields, since setters may still be used by configuration code and the fields still back internal logic. The class stays `Serializable` with the same fields, so its serialized form is unaffected. The comment on `convert` should list only String, Integer, Long and Boolean once the `Double` branch goes.

The alternative would be to deprecate first. These look like internal accessors, though, so outright removal is simpler, and the compiler will flag any caller I missed. Alongside this, `Request.setDispatchId` and `TimePointTimer.getTimePoint` get the same treatment. A test should pin down that `convert` still parses Integer, Long and Boolean text after trimming. It should also check that it still throws `PropertyChangeException` with the type name on malformed numbers, and that null or String-typed input comes back unchanged.